The request signer is awkward to read and to maintain. Its canonical-request builder passes the body through throwaway intermediate variables and calls toString() on a value that is already a String. The header helpers use meaningless names like headers1 and strings. The cleanup is wanted because anyone checking this code against the signing spec has to see plainly what goes into the signature. The signatures it produces, for every input including a null body, must stay exactly as they are now.

Right now the canonical-request method copies the body into requestBody, treating null as the empty string. It then copies that into canonicalRequestBodyString and hashes the copy. It builds the request from method, path, canonical query string, canonical header lines, the semicolon-joined signed header names and the body hash, all separated by "\n". It stores the result in a local, calling toString() on canonicalSignedHeaderKeys along the way, and returns the local. canonicalHeaders lowercases each key and trims each value into a map called headers1. It then emits "name:value" for each signed name and stores the newline-joined result before returning it. signedHeaders collects lowercased keys into a list called strings, sorts it and returns it.

None of this is wrong. It is just noise. I plan to fold the null check straight into the hash call and return the concatenation directly, without the redundant toString(). I will rename headers1 to lowerCaseHeaders and strings to keys, because those names say what the collections hold. I am not restructuring anything: the field order and separators stay exactly as they are, since the existing comment says any change there changes the signature. Value trimming still throws on a null header value, and lookups of signed names still rely on the lowercased keys. A parallel Signer class probably needs the same tidy-up so the two stay comparable.

Tests should pin the exact canonical request string for a fixed method, path, query, mixed-case headers with padded values, and a body. They should check that a null body hashes the same as an empty string, that signed header names come out sorted and lowercased, and that the final signature matches a known value before and after the cleanup.